After a successful WeChat payment, result types 3 and 4 both behave as merchant payments: they refresh merchant user info and open the merchant main screen. Type 3 should return an institution user to the institution main screen. Type 4 should return a member to the main screen's fifth tab with member info refreshed.

In the payment result handler, the branches for resultType 3 and 4 are copies of the merchant flow. Each calls app.setMerchantIsRefreshUserInfo(2), builds a bundle with show_fragment_number 0, and goes to MainMerchantActivity, where the bundle is never passed. Because of this, an institution or member who pays lands in the merchant UI, and their own profile is not flagged for refresh. For type 3 I switch to setMechanismIsRefreshUserInfo(2) and MainMechanismActivity. I leave the unused bundle as it is, since the institution screen probably opens on its default tab. For type 4 I use setMenberUserInfoIsUpdate(2) and MainActivity, and this time I pass the bundle with show_fragment_number 4 so the member lands on that tab.

The failure branches still just finish. I still need to confirm that MainActivity reads "show_fragment_number" from its extras and that index 4 exists. I also need to confirm that MainMechanismActivity and both app setters exist with these exact names; "Menber" is spelled that way in the existing API. A test should check the activity launched and the flag set for each resultType on success.